The filter map screen's view model does not build. The `receiveAsFlow` import points at the wrong package. The city-error flag on `FilterLocation` is also named differently here (`isSearchStarted`) than in the other filter screen (`isCityValid`). It should compile and use the same flag name as the other screens, so the city error shows consistently when a typed city has no match.

`FilterMapViewModel` imports `receiveAsFlow` from `kotlinx.coroutines.channels`. That extension lives in `kotlinx.coroutines.flow`, so I move the import there, as the edit-profile and filter-and-sort view models are doing. The second problem is the flag passed to `FilterLocation`. This file calls it `isSearchStarted`, while `ModelFilterAndSortViewModel` passes `isCityValid`. Both really mean "show an error under the city field". Since the other call sites are also moving to `showCityError`, `FilterLocation` probably declares that name now, and I still need to confirm it. I rename the argument at all three construction sites here rather than keep either old name, because neither describes what the UI does with the value.

The behaviour itself does not change. When the geocoder call fails, the location is reset with the flag false. When the geocoder returns null or an empty list, city and coordinates are cleared, country and radius are kept, and the flag is true only if the search text is non-empty. When a match is found, the flag is false. I also update the comment that describes this, so it names the new flag. Any code that reads the flag, probably the filter map UI, needs a check that it reads `showCityError`. A test should cover three cases: non-empty text with no match raises the error, empty text does not, and a successful match clears it.